The click listeners in SetDakaTargetActivity and the related listener classes store their AspectJ join-point static part in a field named `ajc$tjp_0` (or `ajc$tjp_1`). The name says nothing about what the field holds, which makes the code hard to read and maintain. Give these fields a descriptive name that is the same across all listeners. Behaviour must not change.

Right now the submit listener inside SetDakaTargetActivity keeps a public static `JoinPoint.StaticPart ajc$tjp_0`. `initJoinPoints` assigns it through `factory.makeSJP`, and `onClick` reads it when it calls `Factory.makeJP`. The name is opaque. Someone reading `onClick` can't tell the field is the static part of the onClick method-execution join point. The sibling listeners (name, description, learn duration, undo days, the save listener, and the diary `ItemClickListener` with its `ajc$tjp_1`) have the same problem. I want one shared name, `onClickStaticPart`, because in each class the field describes exactly one join point: onClick. Renaming only this class would leave the set inconsistent, so I'm changing them all together.

Only the identifier changes. The `makeSJP` arguments stay as they are: the method signature strings (such as `SetDakaTargetActivity$4`) and the line numbers. The field is public, so I still need to check whether anything outside these classes refers to `ajc$tjp_0` by name. Comments that mention the old name, like the one in ItemClickListener's static block, need updating too. A test could fire a click and confirm that `aroundOnClick` still receives a join point whose static part was set when the class loaded.